The play test's fight helper keeps throwing the yoyo at an enemy, but it never checks which way the player is facing. When the enemy is on the other side, the throws miss and the wait runs out. The helper should face the enemy before each throw so fights finish reliably.

Right now, fight polls inside Phone.waitFor with a 20000 ms limit. Whenever yoyoState is 0 and state is 1, it presses KEY_5, and it stops once the enemy's health at index + 4 drops to 0 or below. It never looks at facing, so if the enemy ends up behind the player every throw goes the wrong way and the test hangs until the timeout. I'll compare the enemy's position at index + 1 with playerX to decide whether the enemy is behind. I'll take playerFrame below 5 to mean the player faces left, which I'm inferring and still need to confirm against the game's frame layout.

When those two don't agree, I press KEY_4 or KEY_6 to turn before pressing KEY_5. Pressing a direction every time would be simpler, but it may also move the player, so I only turn when the facing is wrong. Turning and chasing add time, so I'll raise the limit to 30000 ms. If the enemy shares the player's x, it counts as in front. A test should confirm that a fight against an enemy placed behind the player still ends with the enemy beaten.